Clean up a few small readability problems in the theme install fragment. The helper that decides whether to show the "update your keyboard" banner is named and parametered as though it compared progress, when it actually compares the remote style version against the local version code. The flag read from the "noAd" preference has a misleading name. There are also some leftover redundancies: a raw weak reference, an unneeded view cast, and a throwaway local in the factory method. Behaviour must stay exactly the same. Only the code should become easier to read and reason about.

Today the update-banner check calls a private helper, isProgressAbove, with the remote KeyboardStyle and the result of ThemeLabelUtils.getVersionCode. It returns true when remoteStyle.getVersion() is greater than localProgress / 100. The comment above the call already talks about a version code, with code 305 giving 3. So the name "progress" is just wrong. Anyone reading the call site has to dig into the helper to learn that it is a version comparison. I want to rename the method and its parameter to say version and version code. The integer division and the strict greater-than stay untouched, so 305 against remote 3 still shows nothing and remote 4 still shows the banner. Since the method is private, the single call site in this file is the only reference to update.

In the apply path, the boolean read from PreferenceUtils under the key "noAd" is called noadAvailable. That reads as if ads are available, which is the opposite of what it means. When it is true, a 142 or 144 status gets cancelled. Renaming the local to noAd matches the preference key and the nearby comment. The condition keeps its exact shape: the flag, the themeApplier null check, and the two status codes.

The rest is mechanical. newInstance can return the new fragment directly. The install dialog reference is built as a raw WeakReference, and the diamond form lets the compiler infer it from installDialogRef's declared type without a raw-type warning. The TextView cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. I should confirm that before dropping it, but the other layouts probably already rely on it. I am deliberately not touching the odd placement of the themeApplier null check, which comes after themeApplier has already been dereferenced. I am also leaving the non-English inline comment alone. Both are outside a pure rename and tidy, and changing either could shift behaviour or create review noise.

Nothing outside this file should need to change, because every renamed symbol is private or local. A test would pin the unchanged behaviour. The banner should appear for remote version 4 with local code 305 and not for remote version 3. With the noAd preference set, a 142 or 144 status should still lead to cancel.